The gateway configuration classes set inherited tables whose names mislead anyone writing or reviewing a gateway. The field called typeFieldIndex does not point at the transaction-type slot; it holds how many constant name/value pairs a gateway sends. The card-brand table is called accountTypes even on card gateways. The other tables (request and response field names, constant pairs, success codes) are also loosely named. These should all get names that say what they hold, with every value kept exactly as it is, so that new gateways are configured correctly and existing comments stop hedging.

Each gateway constructor fills the same set of inherited tables. InnovativeCardGateway is an example. requestFields lists index-aligned parameter names, with "NULL" for unsent slots. responseFields names the response values. extraFields holds constant pairs flattened into one array, names at even indices. typeFieldIndex is an int. transactionTypes and accountTypes map kinds and brands to words, and successValues lists approval values padded with null. The comment on typeFieldIndex can only call it "an index of 4 that is read elsewhere", because the name does not match the value. Innovative sets it to 4 with four pairs in eight entries. TrustCommerceEcheckGateway sets it to 1 with one pair. Gateways with empty extraFields set it to 0. Its own comments point out that the real type slot is 20 or 27. So the value is a pair count, not an index.

Renaming is better than adding more explanatory comments. The names are what a new gateway author copies, and the comments already have to warn around them. I'll use requestFieldNames and responseFieldNames, since both hold parameter names and not values. extraParams covers the constant pairs, and extraParamCount replaces typeFieldIndex. accountTypes becomes typeNames, because it holds brand words like "visa" and "mc" for cards and "C"/"S" for checks. successValues becomes approvalCodes. I could leave typeFieldIndex alone and fix only the comments, but then readers would still meet the wrong meaning wherever the field is read.

The renames have to be purely mechanical. No array contents, ordering, "NULL" strings or null padding may change. The count must stay consistent with the pair array. In every config here it equals the number of pairs, half the array length. Some tables hold a single Java null rather than "NULL", as in TrustCommerce and Primerchants, and those must stay that way. Comments that mention the old names, such as TrustCommerce's note about the accountTypes table, need updating too.

The declarations in CardGatewayBase and GatewayConfig have to be renamed, along with whatever code reads these fields when building requests and parsing responses. That probably includes the other gateway subclasses too, all in the same step so nothing is left on the old names. A test should pin the values down after the rename. For Innovative, extraParamCount should be 4 and match extraParams.length / 2. typeNames[2] should be "mc", and approvalCodes should be {"0", null, null}. Ideally a request built before and after the rename should come out byte-for-byte the same.